The theme preview and apply screen no longer builds. It imports helpers with unclear names that sit under Glide's package and are not part of this project. It also points at an ads-constants package, a colour/drawable utility, a nav-directions class and a rewarded-loading flag that no longer exist under those names. The same image helpers are used by the set-theme bottom sheet and the related-theme item binding. The screen should compile against the project's real APIs and keep its behaviour. That means the same preview images, the same rewarded and interstitial flow, and the theme saved and applied as before, including custom image themes.

Today `FragmentApplyTheme` leans on three imports whose names tell me nothing: `com.bumptech.glide.e_2`, `com.bumptech.glide.f_2` and `com.bumptech.glide.manager.q_2`. `bindTheme` uses `f_2.m`, `f_2.n` and `f_2.o` to put the theme picture, the keys preview and a custom image file into the two preview `ImageView`s. The interstitial shown when `AppConstants.rewardedAdType != 0` gets a `q_2(theme, fragment)` callback. `applyTheme` begins with `activity?.let { e_2.v(it) }`. On top of that, the file imports `adconfig.AppConstants`, `compat.ColorResUtils`, `compat.DrawableUtils` and `navdirections.NavActionDirections`, and it reads `AdState.rewardedLoading`. None of these resolve against the project as it now stands.

The preview helpers are really a single concept: set a drawable by name, or load a file with Glide. `BottomSheetSetTheme` makes the same `m`/`n`/`o` calls, and the Java `RelatedThemeBinding` makes the same `m`/`n` calls. Inlining Glide at each site would duplicate the name-to-drawable lookup, and the generated Java binding needs a static entry point. So I'm giving the three operations one named binding-adapter object with `@JvmStatic` methods, and switching every caller to it. A null or empty name maps to resource 0 and clears the image. That matters for the keys preview, which can be null even when `themePic` is present.

The `q_2` callback turns into a named callback class in `app.themes` that receives the theme and the fragment. It has to call back into the fragment once the ad is done. For that reason I'm dropping `private` from `applyTheme`. `bindTheme` probably needs to be reachable from outside too, perhaps for the related-themes flow, and I still need to confirm which caller that is. I'm removing the `e_2.v` call outright because I can't tell what it did and nothing in the apply path reads its result. `FragmentThemesList.applyThemeAndNavigate` gets the same treatment. Before I finish, I should check that no saved state depended on it.

For the utilities I'm using import aliases. `ColorResUtils` and `DrawableUtils` both alias `androidx.core.content.ContextCompat`, because the existing `getColor(context, id)` and `getDrawable(context, id)` calls already match its signatures. `NavActionDirections` aliases `ActionOnlyNavDirections`, and I need to check that its call sites pass only an action id. `AppConstants` now comes from `constants`. The rewarded guard reads `AdState.isRewardedAdLoading` and keeps its existing meaning: no second rewarded load while one is in flight.

The custom image branch of `applyTheme` builds a fresh `ItemTheme` from `imagePath`. It now passes `isThemeSelected = false` and `isThemeUnlocked = true` explicitly, probably because the constructor has no defaults for those parameters. An image the user picked must never show as locked behind an ad. The bottom sheet builds the same kind of item with three trailing arguments, `false`, `null` and `true`. In the bottom sheet, the native-ad call also changes to pass `preferences().isPremium()` and `networkHelper.isConnected()`.

Tests should cover these points:
- With `isRewardedAdLoading` true, pressing apply on a locked theme starts no second load.
- After the interstitial, the new callback applies the theme, and `Constants.dirtyFlag` ends up true.
- Applying a custom image saves an item with category "image", the given path, unlocked set and selected cleared.
- The binding adapter resolves a known drawable name, clears the image for null or empty names, and loads files through Glide.
- A preview with an `imagePath` shows the file plus the default keys image.